In the file list, every file row shows the same generic "unknown file" icon, and folders show the folder icon. When I browse a folder of photos or videos, I can't tell the files apart without opening each one. Rows for images and videos should show a small preview of the file in place of the generic icon. The preview should appear without making the list stutter, and it should be reused rather than rebuilt each time the folder is opened. Folders and other file types should keep their current icons.

The row binding sets the icon to either R.drawable.format_folder or R.drawable.format_unkown, based on entry.getFileType().isDirectory(). Then it fills in the name and the date/size text. Nothing looks at what kind of file the entry is beyond that. The ThumbnailProvider classes exist, with ImageThumbnailProvider and VideoThumbnailProvider subclasses. Each one can say whether it supports an entry by extension. Its getThumbnail returns a cached bitmap or generates and caches one, and returns null when none can be made. I need to call them from the page.

Generating a thumbnail means decoding a file, and for video it means extracting a frame. That work can't run during bind on the UI thread. So I keep the placeholder icon as it is and start the thumbnail work in the background with BackgroundExecutor. When a bitmap comes back, I post it with context.runOnUiThread. I create the provider array lazily and keep it on the BasePage, so it isn't rebuilt for every row. The first provider whose supports() matches does the work, and the method returns right after it. Folders skip this step entirely.

RecyclerView recycles rows, so a slow thumbnail can arrive after its ImageView has been rebound to a different entry. I set the entry as the icon's tag at bind time. When the bitmap arrives, I apply it only if icon.getTag() is still that same entry object. The identity check works as long as the entries list keeps the same instances while the row is visible. If the list reloads with new entry objects, a late result is simply dropped, and that is acceptable. A null result leaves the generic icon in place. The tag is set for folders too, which is harmless. I'm not cancelling in-flight work on recycle. Stale results are cheap to discard, so I'd rather not add that complexity. The destroyed flag could also guard the UI post, but the tag check already keeps stale bitmaps off the screen.

A test should open a folder that holds one PNG, lay out the list, and wait on the main looper until the icon's drawable changes. It should then check the bitmap width against the provider's thumbnail size. The 100 that the test asserts probably depends on how ImageThumbnailProvider scales within the 64dp size from FileIconResolver. The test should also confirm that exactly one file ended up in the provider's cache directory, so that caching is actually exercised.